The maps helper functions now live in the app's consolidated utility class, and the old maps helper is being retired. The location-entry dialog still calls the old class to geocode what the user types. It needs to use the consolidated helper so the project keeps building, with lookup behaviour unchanged.

Right now `EnterLocationDialog` imports `com.example.pathtrack.MapsUtils` and calls its static `geocodeAddress` on the executor. It passes the typed location name with spaces removed, then logs through `AppUtility.split` when the result is not null. The same calls are moving elsewhere: `ShareMapShot`, `TripDetails`, `SaveLocation` and the geofence handler now use `AppUtils2` for geocoding, autocomplete, logging, unit conversion and date formatting. I could leave a forwarding shim under the old name, but that keeps two homes for the same helpers, and they would drift apart. So I repoint the import and the single call.

I still need to check that `AppUtils2.geocodeAddress` is static and takes the same string. It should also return the same location type, including the `address` field the log line reads. The input stays as it is, with spaces still stripped, and so does the null check. A test should confirm that a known place still resolves in the dialog. It should also confirm that a lookup with no result still goes through the not-null guard without crashing.